The generated fragment subclasses, starting with ListFragment_, wire their views through helper types whose names (a_2, b_2, c_2 in d.a.a.c) and single-letter methods say nothing about what they do. That makes the binding flow hard to read and ties these classes to unclear types. These classes should bind their views through the standard AndroidAnnotations view-injection API under its real names. The behaviour must stay exactly the same: each fragment finds its views once its layout exists, then runs its setup.

Today ListFragment_ implements a_2 and b_2 and keeps a private c_2 called injector. In onCreate it makes injector the current notifier through the static c_2.a, which returns the previous one. It then registers itself through c_2.a((b_2) this) inside injectDependencies, and restores the previous notifier after super.onCreate. In onViewCreated it calls injector.a((a_2) this). That calls back into a(a_2 finder), which looks up R.id.searchResults through finder.findViewById, stores it as recyclerView and calls setupRecyclerView. The overridden findViewById returns null while rootView is null. Because c_2.a is overloaded, the casts are what choose between registering a listener and notifying a view holder, so the flow is easy to misread.

I am mapping each piece to its AndroidAnnotations counterpart. a_2 becomes HasViews, whose lookup method is the generic internalFindViewById. b_2 becomes OnViewChangedListener, with onViewChanged as the callback. c_2 becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. With distinct method names the overload no longer decides anything, though the casts do no harm and I keep them. The lookup is renamed and not kept as a findViewById override, because HasViews declares internalFindViewById. I still need to check that the rootView.findViewById result fits the generic return type T without an explicit cast.

The same change has to go into UnlockableContentsFragment_, PodListFragment_ and RecommendedPodsFragment_, and probably any other class that uses these helpers. After that, whether the d.a.a.c types are still needed anywhere needs a look. A test should check that the view fields are bound and the setup method runs exactly once, after onViewCreated. It should also check that internalFindViewById returns null before onCreateView and after the view is destroyed, and that the previous notifier is restored when onCreate finishes.